Callers reach the image loader singleton through several different accessors: `onInstance()`, `instance`, `instance()`, `delegate` and `getDelegate()`. The `loadContextSizeOnly` calls across activities and adapters should all go through one accessor, `getInstance()`, so the code reads consistently and stays easy to maintain.

In this activity, both `loadContextSizeOnly` calls go through `ImageLoaderV4.onInstance()`. One is in the `uploadedImageFlow` collector and the other is in the goods selection path. The other adapters each use a different form: `instance` as a property, `instance()`, `delegate`, or `getDelegate()`. Having this many spellings for one singleton makes the loader's API hard to reason about, and it blocks narrowing that API later. I'm settling on `getInstance()` everywhere rather than one of the other forms. It is the conventional name, and it reads naturally from Kotlin. I still need to check that `ImageLoaderV4` exposes it and that it returns the same object the old accessors did.

The call arguments stay the same: the context, URL, target view and placeholder. So loading behaviour, the `collectLatestWithLifecycle` cancellation and the empty-URL guards all remain as they are. Every other call site in the project has to move to `getInstance()` too, or the old accessors can't be removed. A build with the old accessors deprecated or removed would catch any stragglers better than a unit test would.